The main-game win-history callback in WinHistory does not work against the project's Retrofit library. It expects an unclear response type with bare fields, and it builds its list layout manager from the number 1 instead of a context. Successful main-game win replies should be read through Retrofit's normal response API and shown in the list, like the other callbacks.

Right now onResponse takes a retrofit2.V. It decides success from response.a.isSuccessful() and casts response.b to MainGameWinBidModel. On a success status it creates new LinearLayoutManager(1). LinearLayoutManager is built from a Context, not a bare int, so that call is wrong. The response type and its a and b fields are unclear names that do not match retrofit2.Response. I switch the parameter to retrofit2.Response, take success from raw().isSuccessful(), take the result from body(), and pass historyContext to the layout manager.

The rest of the flow stays as it is. A non-2xx reply never reads the body. Code 505 sends the user to sign in again. A non-success status leaves the previous adapter in place. The starline, gali disawar, security pin, change password, verify OTP and welcome callbacks need the same type and accessor change, so I make those together.

A test should check three things. A 2xx reply with status "success" stores the data in mainGameItems and sets a layout manager and a MainGameWinAdapter on recyclerView. A non-2xx reply does not touch the body. A "505" code still leads to SignIn.